Melee enemies and the boss behave badly in combat. They strike the hero from odd positions, often while standing above or below him or overlapping his sprite. Their approach looks jittery: they stop short horizontally, and they face the wrong way while walking. They also attack too often.

A melee enemy should only land a hit after walking up to stand beside the hero, level with him, on whichever side it came from. It should face him while approaching. There should be a longer pause between its attacks, so fights feel fair and readable.

Right now the melee AI decides to attack purely on `e.isNearHero(e.getAiType(), hero.getX(), hero.getY()) == 0`. That check alone lets an enemy swing from diagonal or vertically offset spots. When not in range, the walk step targets the hero's own position. It stops moving horizontally once within 24 pixels and vertically once within 4. Each step is a fixed `speed` or zero, so the enemy can never line up exactly and ends up stuck short of a proper flanking spot. It also only faces the hero before moving, not after the step.

I'll compute a target point beside the hero. That point sits 28 pixels left or right of him, depending on which side the enemy is on, with dy measured to the hero's y. Attacking then requires both |dx| and |dy| to be within 8, on top of the existing isNearHero condition. I'm keeping isNearHero rather than replacing it, since the AI type may still impose its own range rules. The movement reuses the same dx/dy. It steps by `speed` when the remaining distance exceeds speed, and otherwise by the exact remainder, so the enemy lands on the spot instead of oscillating around it. After walking I re-face the hero, because the step may cross sides. One edge case: when the enemy's x equals the hero's, the ternary picks +28, which is fine. Computing dx/dy before the branch also means the else branch no longer declares its own.

ENEMY_WAIT goes from 15 to 30 frames, which slows melee attacks. Along with this, the refresh gap in the map data rises. The MapTest expectation for `getRefreshGap()` moves from 40 to 60. A test should pin that value and, ideally, check that an enemy offset vertically by more than 8 pixels walks rather than attacks.